Clean up reorderNatures in NatureUtils. The method already rewrites the caller's natures array in place, but a second local name for that same array makes it look as if a separate copy is built and returned. The Zenlevik nature's index also sits under a name that refers to a different nature. The behaviour must not change.

Right now reorderNatures assigns the incoming array to a local, reorderedNatures, with no copy made. It writes into that alias and returns it. The list built from Arrays.asList is a fresh ArrayList, so lookups are independent of the array, while the swap lands in the caller's array. The comment already says the method works on the array itself, so the alias just hides that. The index of the Zenlevik nature is held in sysmlNatureIndex, which is unclear. I'll drop the alias, write to and return natures directly, and rename the index to zenlevikNatureIndex.

I could instead make the method return a real copy. That would change what callers see, since some probably count on the in-place update, so I'm keeping the mutation. The logic stays the same. The swap happens only when both natures are present and Java's index is lower. Other entries keep their places, and the array's length is untouched. A test should check that [java, x, zenlevik] becomes [zenlevik, x, java]. It should check that the returned array is the same instance as the one passed in. It should also check that an array with Zenlevik already first, or missing either nature, comes back unchanged.